While a Grok chat response streams, the loading indicator sometimes does not hide reliably. The streaming handler clears the indicator from inside the same state update that applies new messages, and a nested write to state there can make the update block run again. The indicator should disappear at the same moments as today: on image requests, on the first visible non-thinking token, and when the model response arrives. It should do so without re-running the message merge or producing flickering or duplicate processing.

The response handler wraps its work in `state.update { current -> ... }`. Inside that lambda it currently mutates state itself in three places. For image requests (query_action type "aurora" or "flux", or a nonzero image attachment count) it calls `state.update { it.copy(showLoadingIndicator = false) }`. On each non-blank token that is not thinking it assigns `state.value = state.value.copy(...)`. When `model_response` arrives it calls `state.update` again. Because `update` compares and sets, any write made inside the lambda changes the value under it. The outer compare fails, and the whole lambda runs again. That repeats `applyImageGeneration`, `applyTransform`, and side effects like the `CHAT_MESSAGE_COMPLETE` analytics event. `imageMode = true` would also be set twice.

I'll treat the indicator like `messages`. I keep a local `showLoadingIndicator` seeded from `current.showLoadingIndicator`, set it to false at those same three points, and return it in the final `current.copy`. Then the lambda is free of writes to state, and a retry caused by a truly concurrent writer recomputes cleanly. Thinking tokens and blank tokens still leave the indicator as it was. A test should feed a non-thinking token and then a model response. It should check that the indicator ends up false, that the messages are applied once, and that the completion event is logged exactly once.